The list adapters for expired, activatable and buyable passes, and probably others, refer to resources through names like R$id, R$layout and R$string, each imported as though it were its own top-level class in com.zaltevio.TMT.Shared. In source those do not resolve: the generated resource class is R, with nested classes id, layout, string and so on. As a result the adapters do not compile. We need these adapters to resolve layouts, view ids and strings the normal way so the project builds. Their behaviour — inflating rows, wiring views and reading text — should stay the same.

Right now ListExpiredPassesAdapter imports com.zaltevio.TMT.Shared.R$id, R$layout and R$string as separate types. getView uses them to inflate list_expired_tickets, find textPassInfo, textPassInfoLine2, textActivated, textExpired, textActivatedLabel, textExpiredLabel and layoutListExpired, and load expired_neveractivated. The `$` form is unclear in Java source. javac will not find a top-level type called R$id in that package, since the resource ids are nested classes inside R. So every one of these references fails, and the file does not build.

The fix is to import R once and write R.layout, R.id and R.string at each use. I could instead import the nested classes directly as R.id, R.layout and R.string and keep bare names like id.textPassInfo. That reads worse and clashes with local names, though. Writing R.id.x is the convention anyone reading Android code expects. The resource names themselves stay the same, so I change only the qualifier and keep each name exactly as it is.

The same fault appears elsewhere, so I fix it across the set. ListActivatePassesAdapter also uses R$color, which the same import covers. ListBuyPassesAdapter uses R$string.currency_unit. ListPassExtrasAdapter has a related issue: it refers to its own inner class as ListPassExtrasAdapter$PassExtrasListRowData inside generic types, and that must become ListPassExtrasAdapter.PassExtrasListRowData. That file probably also needs imports for Drawable and Ticket, which it uses but doesn't import. Other files, such as the fragments and callers of setExtrasData, probably carry the same pattern and still need a look.

One edge case is that every resource name must really exist under the right nested class in the Shared package's R. Once the code compiles, a wrong one shows up as a build error rather than at runtime. Nothing about view wiring or typeface setup changes. The main check is that the module compiles. A light instrumented test could then inflate a row from each adapter and assert that the looked-up views are non-null and that the expired_neveractivated text loads. That pins the resource lookups to the same layouts and ids as before.